On the screen listing all latest news, the delayed request that loads the news still fires after the user has left the screen. This runs a network call for an activity that is already destroyed. Leaving the screen should cancel any pending load.

Right now the refresh path posts an anonymous Runnable to rv_berita_terbaru with a 3000 ms delay, and that Runnable calls beritaTerbaruApiManager.call(). Each post creates a new Runnable instance. Nothing ever removes these from the view's message queue, so if the activity finishes within those three seconds, the call still runs. It then probably delivers results into a dead activity and holds a reference to it until the delay ends. Since each post is a new object, I have nothing to hand to removeCallbacks.

I'll hold one Runnable in a final field, callBeritaTerbaru, post that same instance, and override onDestroy to remove it from rv_berita_terbaru before calling super. A null check covers the case where the view was never set. Removing one shared instance also clears every queued copy from repeated taps, since removeCallbacks drops all matching entries. The existing comment about taps inside the window still holds: each tap posts again, and each queued run uses whatever manager the field holds at that moment. A test should finish the activity inside the delay and check that call() is never invoked.